In the track-info error path, the code that clears the artist, album, year and shoutcast fields is hard to read. It goes through a local alias of the audio activity and a local empty-string variable named trackInfoArtist, which is then reused for the other fields. Simplify it so each field plainly gets an empty string. Behaviour must not change.

When track info fails to load, Audio591476_TrackInfoErrorRunnable resets the loading state and sets the title from item.title. It then copies this.audio into a local called outer and declares a final local trackInfoArtist holding "". That same local is assigned to trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoShoutcast. Naming a shared empty string after one field makes the other three assignments look as if they copy the artist. The alias adds nothing, since this.audio is used directly on the lines just before and after.

I will assign "" directly to each of the four fields through this.audio, the same way the surrounding lines do. A different shared constant would just keep the indirection. The description assignment, updateTrackInfoViews and setting showingTrackInfo stay as they are. The else branch of Audio591476_FileInfoCallback has the same pattern, so I clean it up too. A test should check that after an error all four fields are empty, the title and description come from the item, and showingTrackInfo is true.